The user filter for this datamart builds bad SQL in two cases. When a user has several in-filter keys that match the same entity, the generated id list has nested, broken parentheses. An in-filter key for a different entity whose name merely starts with this entity's name (for example "ProductReason" for "Product") is also wrongly applied. Both break or widen the query. The in-filter should produce one well-formed id list drawn only from keys that name the entity. The not-in behaviour stays as it is.

In `addUserFilter`, the in-filter branch loops over `getInFilterMap()` and accepts any key where `uf.getKey().contains(entity)` holds. That is a plain substring test, so "Product" matches a "ProductReason" key. Inside the loop, each matching key also wraps the whole accumulated `idList` in parentheses. The first match gives "('a')", and a second match appends ",'c'" and wraps again, giving "(('a'),'c')". The condition then uses that as `entityAlias.id in idList`. I'll collect the bare quoted ids across all matching keys and add the parentheses once, when I build `condition`, as `id in (...)`.

For matching, I'll append a dot to both sides and test `(key + ".").contains(entity + ".")`. The entity name must then be followed by a dot or sit at the end of the key, which rules out "ProductReason" matching "Product". It is still a substring test at its start, so a key like "SystemProduct" would still match. This is a narrower fix, not full segment matching. I'm leaving the not-in branch with its plain `contains` test and updating the Javadoc to say the two maps match differently.

Tests should check three things. Two matching in-filter keys give a single flat `id in ('a','b','c')`. A key for a longer, similarly named entity adds no condition. The not-in branch output stays the same.